If the camera is closed, or the flash mode or effect changes, and no new camera attach follows, a later capture start or preview resume with the saved flash mode set to "torch" crashes the app with a null dereference. In that situation these callbacks should skip reapplying the torch setting quietly instead of crashing, and the code comments should describe that behavior.

Today onCaptureStarted saves the current flash mode and, when it is "torch", calls mtCamera.getCameraDevice() with no check. onPreviewResumed does the same when flashMode is "torch", the listener is not paused and flashMode is non-null. But onCameraClosed, onFlashModeChanged and onEffectChanged all set mtCamera to null. The comments say both callbacks expect attachCamera to run after the last of those. Nothing enforces that order, so any event sequence that breaks it ends in a NullPointerException. I will add an mtCamera != null condition to each torch guard. This matches the existing handling of a null device from getCameraDevice(), which already skips the change without error. The alternative is to keep the last camera reference or re-attach inside these callbacks. Both would touch a camera the listener was told to let go of, so I will not do that.

In onCaptureStarted, the flash mode is still backed up before the check, so a later preview resume still sees "torch". It will skip again, though, unless attachCamera has run in between. I will reword the comments in the torch branch and in onFlashModeChanged to say the change is skipped rather than required. A test should null mtCamera through each of the three paths, then fire onCaptureStarted and onPreviewResumed with "torch" saved. It should check that nothing throws and no device call is made. It should also check that after attachCamera the focus/flash setting is applied again.